The lesson screens call one shared helper for drawable backgrounds, dp-to-pixel conversion, audio playback, media-player release, screen-destroy callbacks and forced GC. But different screens import it from different packages, such as app.core.lib.utils, app.core.base.util and core.learning.app.assets. That scatter makes the screens fragile: whenever the helper lives in only one place, some screens stop compiling. This screen, with its pink answer labels, two-part narration and sliding example panel, should use the single agreed helper location like the others. Its behaviour, timings and visuals must stay exactly as they are.

Today this CustomView imports AssetUtils from app.core.lib.utils and calls it throughout. The constructor sets the five text labels to a "#d80055" color-state background with radius 3. It starts the first narration, registers a ScreenDestroyListener that runs disposeAll and releaseMediaPlayer, and calls forceGcAndNotify. When playAudio's completion fires, it chains the second narration with playAudioFile and drives image[1] across getDpAsPixelX(406). The click handler slides exampleLay by getDpAsPixelX(-496) in one direction and back on the second tap. None of that logic is wrong. The problem is only where the helper is resolved from.

The sibling screens show why this matters. They reference the same class under at least three package names: app.core.lib.utils, app.core.base.util and core.learning.app.assets. They call the same methods with the same shapes. A helper that is meant to be shared but is imported from wherever each screen happened to point is probably why builds break. The fix is for every screen to use the single class app.core.ResourceUtil. For this file that means swapping the import and qualifying every call with ResourceUtil instead of AssetUtils.

I could add a thin AssetUtils class in each old package that forwards to the real one. That would keep the old imports building, but it keeps the inconsistency alive and adds classes that exist only to forward calls. I could also import with a wildcard, or write fully qualified names at each call site. Both hide the problem or clutter the code. A single explicit import of ResourceUtil, with every call renamed, is the smallest change that makes the dependency obvious and the same across screens.

The method set used here has to exist on ResourceUtil with matching signatures. That set is setBackgroundCompat, createColorStateDrawable taking two color strings and an int, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, playAudio taking a name and an OnCompletionListener, playAudioFile, and getDpAsPixelX. The sibling screens use several of these on ResourceUtil, one also calls getPixelsForDpX, and another calls the checkPendingState variants. I still need to confirm in ResourceUtil itself that the nested listener type and playAudioFile are declared exactly like this. If ScreenDestroyListener is a top-level type there rather than nested, the anonymous class would not compile. I also want getDpAsPixelX to keep the same rounding and density basis, because the 406 and -496 offsets decide where image[1] and exampleLay land.

Nothing else in this file should change. The alpha values, the 800/2000/3000/4000 ms timings, the shake animation, the cancel-then-hide loop over slots 0 to 5 and the check toggle all stay as they are. Every other screen that still imports AssetUtils from any package needs the same treatment. Once none remain, the old locations can be looked at for removal, but only after a project-wide search confirms nothing still references them.

A test should first pin down that the module compiles with no remaining references to the old packages. Beyond that, this screen's behaviour should be unchanged. The labels render with the same pink rounded background. The second narration starts when the first completes. image[1] slides out and back by the same pixel distance. The example panel toggles between 0 and the -496 dp offset. Destroying the screen still disposes views and releases the media player, so no audio keeps playing after the screen is left.